The settings screen makes many network calls: organisation login, TV categories and channels, series categories and data, movie categories and movies, fast-code submission, and the user portal update. Each call builds a brand-new Volley request queue, and none of these queues is ever stopped. On a full sync this creates a pile of queues, each with its own worker threads, and they keep running after the screen is closed. The screen should reuse one queue for all of its requests and shut that queue down when it is destroyed, so threads and memory are not leaked.

Right now every Volley-based method in SettingsActivity starts by calling Volley.newRequestQueue(this) into a local variable, builds a StringRequest, and presumably adds it to that queue. Those methods are checkOrgLoginVolley, getTvCategoriesVolley, getTvChannelsVolley, getTvSeriesCategoriesVolley, getTvSeriesDataVolley, getMovieCategoriesVolley, getMoviesVolley, sendFastCodeDataVolley and updateUserPortalVolleyPlease. The local reference is dropped when the method returns, but the queue itself is never stopped. A Volley queue starts its own cache and network dispatcher threads, so every call leaves more live threads behind. The queue is also built from the activity as context, which probably means the activity is held longer than it should be.

The root cause is simple: nothing owns the queue's lifetime. onDestroy already cleans up another resource, since it calls client.stop() when client is non-null, so the cleanup of the queue belongs right next to it.

I'll add one private RequestQueue field, queue, next to paramHash. Each method will create it lazily: if queue is null, assign Volley.newRequestQueue(this), and otherwise reuse it. Then in onDestroy, before super.onDestroy(), I'll call queue.stop() when queue is non-null. I thought about creating the queue once in onCreate instead. But lazy creation keeps the change local to each method and means no queue exists if the user never triggers a network call. Those methods seem to be chained from response callbacks, so they should all run on the main thread, and the null check needs no locking. A shared application-wide singleton queue would be another option. But stopping it in this activity's onDestroy would then break other screens, and the queue would need the application context instead. That is a wider change than this problem needs, so I'm keeping the queue owned by the activity.

There are edge cases. After stop() the field still points at a stopped queue. That is fine, because the activity is finishing and a later instance gets its own field. If some callback tried to add a request after onDestroy, it would go onto a stopped queue and never run, and that is acceptable for a destroyed screen. Stopping the queue does not cancel requests still in flight, so their responses may still be delivered. Those callbacks could still touch a dead activity. I also need to check whether any method adds requests somewhere other than queue. Any other place in the file that still calls Volley.newRequestQueue should be moved to the field as well, and that still needs a look.

Nothing outside this file has to change, as far as I can tell. Inside the file, the only structural additions are the field and the stop in onDestroy. Each method body keeps building the same StringRequest with the same URL and method as before.

A test should pin down two things. First, running several of these fetches in a row reuses a single queue instance instead of making one per call. Second, destroying the activity stops that queue, and it is safe to destroy an activity that never made a request, because then the queue is still null. A thread-count check across a full sync, before and after closing the screen, would be a useful manual check that dispatcher threads no longer pile up.